The camera filter activity is full of bare numeric literals where the Android SDK has named constants. Visibility is set with 0 and 8, toast durations are 0 and 1, and the stream format is 256. Display rotations are compared against 0 to 3, the orientation sentinel is -1, preference mode is 0, and the layout orientation is 0. The camera service is looked up by a raw string. Several comments exist only to explain these numbers. Please replace them with the framework's named constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely in magic numbers. toggleRecordingIndicator flips visibility with a ternary over 0 and 8, and the recording setup hides six controls with setVisibility(8). The stop path restores three with setVisibility(0). showHideFilter, the tutorial logic and dontshowAgain follow the same pattern. Beyond visibility there are more. getOutputSizes(256) picks the largest size. The display rotation is compared against 0, 2, 1 and 3. Toasts pass (int)1 and (int)0 as durations, preferences open with mode 0, the LinearLayoutManager gets setOrientation(0), and the RotationListener bails out on degrees == -1. The camera service is fetched with the literal "camera". None of this is broken, but every one of these lines needs a comment or a memory of the SDK to read. Some already carry such comments, for example the ones saying "camera" is the service name and that 0 makes the list horizontal.

The fix is a mechanical swap to the SDK names, each with the same value. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. ImageFormat.JPEG is 256, and Surface.ROTATION_0/90/180/270 are 0 through 3. MODE_PRIVATE, inherited from Context, is 0. LinearLayoutManager.HORIZONTAL is 0 and OrientationEventListener.ORIENTATION_UNKNOWN is -1. Context.CAMERA_SERVICE is "camera". Because these are compile-time constants, the emitted bytecode should be identical, which is the whole point. This is readability, not behaviour. I'll also write @TargetApi(Build.VERSION_CODES.LOLLIPOP) instead of 21 for the same reason.

I need imports for ImageFormat, Build and Surface. View, OrientationEventListener, Toast, Context and LinearLayoutManager are already referenced in the file, so they should resolve. The rotation pairing has to be kept exact. Rotations 0 and 180 are upright and test whether the sensor is at 90 or 270. Rotations 90 and 270 are sideways and test whether it is at 0 or 180. The fallback still sets swappedDimensions to false. The sensorOrientation comparisons against 90, 270, 0 and 180 are degrees, not Surface constants, so they stay as numbers. Mixing those up would silently break preview sizing.

With the constants named, the comments that only translated numbers become noise. I'll drop the "camera" service comment, the display-rotation meaning comment and the horizontal-list comment. The toggle comment drops its "(0)"/"(8)" parentheticals. The -1 comment gets reworded so it no longer cites the number. The comments that explain intent stay, such as the one about commit being synchronous and the one about Timer recreation.

I'm not trying to remove the redundant (Context) and (CharSequence) casts or otherwise restyle the file. That would widen the change without helping the goal, and keeping it narrow makes review a pure constant-equivalence check. The rotation degrees passed to setRotation, -90.0f and 90.0f, are real angles, not enum-like values, so they stay too.

There's nothing behavioural to test here. A useful check is that the class still compiles against the min API. Also worth a look: the recording toggle blinks, the tutorial hides and respects the saved preference, the effect list scrolls horizontally, and the unknown-orientation callback still returns early. If anything, a quick smoke run rotating the device with each camera would confirm the swappedDimensions mapping survived intact.